Across the app, results of findViewById are still wrapped in explicit casts like (TextView) or (RelativeLayout). These casts are redundant now that the lookup is generic, they clutter the view-binding code, and they trigger lint warnings. The wanted outcome is the same view setup without the casts.

In LaunchActivity.bindViews, each view field (contentTv, disagreeTv, agreeTv, agreeLayout) is fetched with findViewById and then cast by hand to TextView or RelativeLayout. The generic findViewById infers its return type from the assignment target, so these casts add nothing. The same pattern runs through the other activities, the adapter's ViewHolder, the dialogs and the fragment. I am doing them all in one sweep so the codebase stays consistent. Behaviour stays the same: a wrong view type still fails at runtime, only now through the implicit cast instead of the explicit one. Null handling is unchanged too.

Where a result is passed straight into a method, as in LoadingDialog's call to ImageUtils.loadImage, inference depends on the parameter type. That is probably ImageView, but it still needs a check, because an ambiguous overload would break the build. If the ImageView import is no longer used there, it can go. Nothing new needs testing here. A clean compile and a quick launch of the screen are enough.